The label page test reads the page title through TitleBar.getTitle(), and that call no longer gives the heading the user actually sees. The test should confirm that opening label 3 shows "摄影" in the title bar, checked against the rendered title text.

Right now the test builds LabelActivity from the intent with Long 3. It then asserts that ((TitleBar) findViewById(R.id.title_bar)).getTitle() equals "摄影". The sibling page tests for TopActivity and FlowerBuyActivity are moving to the same new check. So the title is probably no longer reachable, or no longer kept up to date, through getTitle(). Most likely the title is now placed into a TextView held by the bar. I'll read that view directly: cast getChildAt(0) of the TitleBar to TextView and compare its getText().

This depends on the title TextView being the bar's first child. That needs a look at how the title bar is built now. If the order changes, the cast fails loudly instead of passing silently, which is acceptable for a test. The expected string "摄影" stays hard-coded here. The rest of the test is unchanged: it waits for the NoteListFragment2 adapter to fill, then checks each item. The test only needs a TextView import if the file doesn't already have one, which still needs checking.